Measure-policy lookups for columns, rows and boxes are spread across several small wrapper classes. The summary card alone uses three: one for column policies, one for box policies, one for row policies. Other screens each use their own variants under different packages. The result is duplicated helpers, inconsistent naming, and no single place to reason about or fix how these layouts are measured.

I want the summary card, and the other screens that build columns, rows and boxes the same way, to get their measure policies from the one foundation layout helper. Layout and behaviour should stay exactly as they are today.

Today `SummaryCard` has two layout branches, which together get their measure policies from three different helpers. The stacked branch builds an outer column and a box for the image with its overlays. It then builds a details column padded 12, f2, f3, f3. The row branch builds a row spaced by f1 and centred vertically, and inside it an image box fixed at size 88. It adds a weighted details column spaced 2 apart and a start-aligned badge row. Column policies come from `BoxAlignments.columnPolicy`, box policies from `BoxMeasure.policy`, and row policies from `RowKt.rowPolicy`, all under `layoutkit`. Other files use the same pattern with their own look-alikes: `layoutpolicy.BoxAlignments`, `layout.Boxes`/`Columns`/`Rows`, and `ColumnLayouts`/`RowLayouts`.

These wrappers only hand back the standard measure policies. Keeping several copies means any change to column, row or box measuring has to be made in many places, and the copies can drift. The foundation layout package already has a single entry point for all three kinds. I'll point every call at `androidx.compose.foundation.layout.BoxKt` and stop relying on the per-package wrappers. I'm choosing this over merging the wrappers into one local class, because that would just leave another wrapper in place of the old ones. Repointing is small per call site: the class qualifier changes, and the arguments stay exactly as they are. That covers the arrangements (`Arrangement.TOP`, `spacedBy(f1)`, `spacedBy(2)`, `Arrangement.START`), the alignments, the `false` propagate-min-constraints flag on the boxes, and the trailing change-flag integers 0, 6, 54 and 48.

In this file, the `BoxAlignments` and `BoxMeasure` imports are replaced by the foundation helper, and the `RowKt` import goes away. Because I'm swapping two import lines in place, `BoxKt` ends up imported twice. A duplicate single-type import of the same class is legal Java, so it compiles. It is noise I may tidy later, but it doesn't affect behaviour. `ColumnScope`, `RowScope`, `RowScopeInstance` and `VerticalArrangementSpec` stay imported because the surrounding code still uses them.

One thing to check is the declared types. The row policies are stored in variables typed `RowScope`, while the column and box policies are typed `MeasurePolicy`. I'm keeping those declarations unchanged. I still need to confirm that the foundation helper's row method has a return type that fits `RowScope` here, and that the method names I call exist with these signatures: `columnPolicy`, `policy` and `rowPolicy` in this file. The other files call `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`, so those names need the same check.

Beyond this file, every screen that uses the old wrappers needs the same treatment. That includes `TextFieldContent`, `ComposableContent2`, `SaleComposables` and `GuideSheetContent`, plus any remaining ones. Once nothing references `layout.Rows`, `layout.Columns`, `layout.Boxes` and the `layoutkit`/`layoutpolicy` variants, they could probably be deleted. I'd search for leftover references before doing that.

For tests, I want `SummaryCard` rendered in both the stacked and the row branch, with child bounds asserted as before. The checks I care about are:
- the image box at 88 in the row branch;
- the badge and quantity overlays positioned by their own alignment modifiers inside the top-start box;
- the details column taking the weighted remaining width;
- the description text limited to 2 lines;
- the badge row staying start-aligned and vertically centred.

Similar layout checks on the other touched screens would catch any mismatch in the new policy calls.